VodsView no longer builds. The VOD activity, the loader builder and the list adapter have had their names changed: the tab-type enum, the filters bundle key, the two factory methods that create the list loaders, and the adapter method that sets card dimensions. VodsView still uses all the old names. I want VodsView updated to the current names so the module compiles again. Behaviour must not change: each tab should keep the same data source, layout and extended-view setting, and filter updates should still reach the presenter.

VodsView reads its tab category from the bundle under "VodActivity.extra_tab_type". It uses a non-null cast, so a bundle with no category throws. The category decides two things. In setupRecyclerView, HOMEFEED gets a single-column linear layout and every other category gets the grid path. In buildPresenter, each category picks a provider and a presenter factory. SERIES uses VodRemoteDataSource. MOVIES, HOMEFEED and FEED use DefaultVodProvider. Only HOMEFEED turns on the extended view. SERIES and MOVIES go through the owners factory, while HOMEFEED and FEED go through the feed factory. Filters are read from the bundle at construction time and again in onBundleUpdate, which hands them to presenter.setFilters. When an owner type is present, the adapter receives its aspect-ratio and height resources.

The break comes from renames elsewhere, not from anything wrong in this file's logic. VodActivity.TabType is now VodActivity.ContentKind. EXTRA_FILTERS is now FILTERS. The builder's createVodOwnersPresenter and createVodFeedPresenter are now createCategoryLoader and createFeedLoader. The adapter's setDimensions is now setAspectRatioAndHeight, the same name ReplayTabPresenter already calls for its poster sizes. Every reference here has to move to the new names. That covers the cast, the parameter types of setupRecyclerView and buildPresenter, the HOMEFEED comparison, every branch of the when, both filter reads, and the dimension call in the adapter setup.

I will rename the call sites directly. The alternative would be typealiases or deprecated forwarding methods that keep the old names alive. The rest of the codebase is clearly moving to the new names in one pass, so that would leave two names for one concept and nothing that still needs them. The when expression over the category has no else branch, which is useful. If ContentKind has the same four members, the compiler keeps checking that every kind is handled. If it has gained or lost a member, I will find out at compile time instead of at runtime.

Two points need care. First, the bundle key stays the literal string "VodActivity.extra_tab_type". Whatever writes that key now has to store a ContentKind; otherwise the cast fails at runtime even though everything compiles. I still need to check the writer side in VodActivity. Likewise, FILTERS has to resolve to the same string the activity uses when it puts the filters into the bundle. Second, VodContract changed alongside this. setFilters now takes a List<Filter> rather than a MutableList. createAdType now returns a non-null AdType, and a null category falls back to the source's default type. getParcelableArrayList comes from the Java Bundle API, so its result is probably a platform type and passes to setFilters either way. Whether a missing filters entry then fails inside the presenter is worth a look. If initAdapter branches on a null ad type to skip the header, that branch is probably dead now and should be checked.

Nothing else in this file should change. The ordering is the same: setupRecyclerView runs before the presenter is built, because initAdapter and the scroll listener depend on it. The HOMEFEED-only linear layout stays, the extended-view flag handling stays, and so does skipping dimensions when there is no owner type.

A test should cover the mapping from each ContentKind to the right provider and factory. SERIES must use VodRemoteDataSource, and only HOMEFEED may set the extended view. It should check that HOMEFEED gets the linear layout and the others do not. It should confirm that filters put under FILTERS reach presenter.setFilters on a bundle update. Finally, a bundle with no tab type should still throw.